Three things go wrong in the app. On the forgotten-password screen, if the network request fails, the user is told nothing and the submit button stays disabled for good, so they cannot try again. The verification-code screens, both forgotten-password and account binding, keep listening for the code broadcast after they close. After a rotation, the main screen stacks new tab pages on top of the ones the system restored, so more than one tab shows at once. Wanted: a clear network-failure message with submit usable again, no listening once these screens close, and exactly the chosen tab shown after rotation, with tab switching still working.

Today `ForgetPasswordActivity` disables `btnSubmit` before it sends the request, so the same request cannot go out twice. The only paths that enable it again are replies whose error is "0" or "1". `onFailure` is empty. When the phone is offline nothing is shown and the button stays dead until the screen is left. I will make `onFailure` show "网络好像出现问题了,请稍后重试" and enable `btnSubmit` again. The screen registers `getVcodeReceiver` and never unregisters it. I will add an `onDestroy` that does that. `BindAccountActivity` listens for the same "com.example.jingying01.getcode" action, so it probably needs the same fix, and I still need to check how it registers its receiver.

In `MainFragmentActivity`, `onCreate` reads `fragid` and always adds a fresh fragment: `meFragment` for 1, `liveFragment` for 2, `indexFragment` otherwise. After a recreate, the FragmentManager has already restored the old fragments, so the new add lands on top of them. The fragments carry no tags, so the activity cannot find the restored ones, and `fragmentArray` points at new instances. Tab switching then hides and shows the wrong objects. I could skip the setup when `savedInstanceState` is non-null, but the array would still hold the unattached instances. Instead, I will tag each fragment with its index, both in `onCreate` and in the tab-change add. On start I will look up each tag, put any fragment found into `fragmentArray`, and take the non-hidden one as `currentIndex`. If anything was restored, I will check the matching button and skip the fresh add. One edge case matters: when the restored tab is index 0, the translucent status flag has to be set again on SDK 21 and above, as the normal index path does.

Tests need to pin down each behaviour. For the offline case, I will fill the three fields of `ForgetPasswordActivity`. Then I point `https.proxyPort` at a port taken from a `ServerSocket` that I close at once, so connections are refused. The shared OkHttp client behind `HttpUtils` (its `BASE` field, read by reflection) may hold pooled connections that would skip the proxy, so I evict its connection pool first. After clicking `button2`, the test waits for the toast and checks that the button is enabled again. The proxy port is restored in a `finally` so later tests are not affected. Then I destroy the forgotten-password controller and a fresh `BindAccountActivity`, and assert that the app has no receiver left for the getcode intent.

For rotation, I will open the Me tab, call `recreate()` on the main controller, and idle the main looper. I then collect the non-hidden fragments from the app's own package and expect exactly `MeFragment`. The package filter is there because the support library may add fragments of its own. After clicking `radio0` and idling again, only `IndexFragment` should show, which proves the restored array is the one being switched.

The splash has a similar leftover-work problem. A test that backs out of `WelcomeActivity`, destroys it, advances 1500 ms and expects no started activity covers that screen's fix, which lives elsewhere.